When a sticker pack fails to download for export, the progress alert stays up and the sticker list stays disabled forever, so the user is stuck on the screen. A failed download should close the progress alert and make the screen usable again, so the user can retry.

Right now exportStickers shows the progress alert and disables the views, and only didReceiveStickerPack undoes that. On failure the presenter's WhatsappEmojiExporterDownloadPack_Error clears the pending interactor and does nothing else. The interactor also swallows failures: imageDownloadError is empty, and resizeTrayIcon ignores exceptions, so a missing tray icon still produces a pack. I am making the interactor report errors, with imageDownloadError calling error and resizeTrayIcon returning whether it saved. On the dialog side I am adding a failure counterpart that dismisses the alert and re-enables rl_parent. The presenter calls it through runOnUiThread because the error callback probably arrives off the main thread. I am not reusing didReceiveStickerPack, since it expects a real pack.

A test should stop the stub server, start an export, and check that the progress alert is dismissed and the row becomes enabled again. After restarting the server, a later export should work normally. Several image errors can each call error, and that probably needs a look, so a repeated dismiss is harmless. While I am here, rows for packs of two or fewer stickers are not bound, so a reused holder can still show an earlier pack. Those rows should be hidden. Clicks that come with NO_POSITION should be ignored.